When a resumed download finds the server's ETag has changed, the saved progress info is discarded, but the partial temp file and the byte counters stay. The request also still carries the old range. Because of this, new content can be appended to stale bytes. The download should instead restart cleanly from byte 0.

Right now, when iConn.isETagChanged(fileInfo) is true, the code only nulls out fileInfo. The temp file on disk is left alone. task.downloadedBytes and task.totalBytes keep their old values, and the download store still holds the old index. The connection that is already open was probably made with a range based on the old offset. So the response we go on to check and read is most likely a partial body of the new content, and it gets written after bytes from the old content.

My fix is to reset everything that belongs to the old content when the ETag changes. I tell the download store the index changed via onIndexChanged(task.downloadId) and delete the temp file. I zero both counters, then reconnect with a fresh client, following redirects through Logger2.getRedirectedConnection, and read responseCode and the ETag again. The reconnect has to come before the existing 2xx check, so that the check sees the fresh response. Just nulling fileInfo isn't enough, because the connection already in hand was made with the stale state. The old httpClient is replaced without any explicit disconnect; that is worth a look. I'm also assuming connect(task) builds its range from downloadedBytes, which I should confirm.

A test should simulate a changed ETag on resume and check three things: the temp file is deleted, both counters are zero, and the second request asks from byte 0.